In MainBarcodeScanActivity, the part and location lookups hold their REST service clients in cryptic two-letter locals (ps, ls). These are hard to read next to the rest of the scan flow. The service variables should have descriptive names so the lookup code reads clearly. Behaviour must not change at all.

In searchPart the PartService from RestClient.getInstance().create sits in a local called ps, which is then used to call getPart(partBarcode) and enqueue the callback. searchLocation does the same with a LocationService local called ls, used for getParts(siteId, loc). These abbreviations tell a reader nothing unless they scroll up to the declaration, and each method has only one service. So I'll spell them out as partService and locationService rather than invent a shorter scheme or pull the services into fields. Fields would change lifecycle and sharing, which is more than a readability fix calls for.

This is a pure rename inside each method. Each variable is declared and used once, and neither one leaks into the anonymous Callback classes. That means only the declaration and the single enqueue call site change in each method, and the callbacks, progress dialog handling and site lookup stay as they are. The new names must not clash with any field or other local in these methods, which I'll check when compiling. No test change is needed. Existing behaviour of both lookups should stay exactly the same, and a successful build confirms that.